Every test class that needs the stubbed API server copies the same start-in-@Before and stop-in-@After code, and the server lifecycle is spread across many test classes. The setup should be written once and shared, so new tests such as an image-loading test can get a running stub server with one declaration.

Right now KondisiTest, like CameraListsTest, CameraScreensTest, PreemptiveAuthTest, CctvActivityTest and PushTest, keeps a private ApiServer field. It calls ApiServer.start() in a @Before method and server.stop() in an @After method. The pattern is identical in every class, and I'm about to add an ImageManagerTest that would need it again. A JUnit ExternalResource rule fits better than a shared base class. The Robolectric tests already use @RunWith, and some classes keep their own @Before work, such as CctvActivityTest resetting DeviceGeocoder.answer and PushTest building the main menu. A rule composes with that and needs no inheritance. The rule starts the server in before() and stops it in after(), so teardown still runs when a test fails.

Some tests reach into the server. aServerThatIsDownIsReported stops it early, and PushTest reads registrations(). So the rule keeps its ApiServer in a field those tests can get at, api.server. Stopping early means after() calls stop() a second time, and I probably need to check that ApiServer.stop tolerates that. In KondisiTest itself nothing touches the server directly, so it only needs the @Rule field and the stubserver import can go. The existing tests should pass unchanged.